When a buyer picks a different delivery address on a seckill product page and places a fast order, the order goes out without that choice. It should go to the address the buyer selected. Otherwise flash-sale goods end up shipped to the wrong place.

The fast-order call to "zalnovex.mobile.global.seckill.product.fast" builds a flat JSON body with only productId and activityId, and puts it in the "params" entry of the base params. There is no "query" wrapper, and the reply is parsed as AddSeckillOrderBean. Nothing in that body says where the order should go. The server can probably only use a default address, so a choice the user makes on the seckill page, presumably through SeckillChangeAddressActivity, is lost.

The fix I want is to add an addrId property, taken from addressId, to the same flat object. The body stays flat to match the existing contract, and it needs no wrapper. I still need to check that addressId is in scope in this method and holds the selected address. If the user picks nothing, it should probably be the default address. A test should seed a second address, choose it on the seckill page, place the fast order, and assert that the stored order carries that addrId at the seckill price.